The "Articles" list (LISTE_Article) in the test window is too tall. It runs past the visible content area, so its lower rows and scrolling are cut off. Make it end exactly at the bottom of the content area under the title bar, whether or not the search field is present.

Today the list is placed at y, which is 65 when mWD_SAI_Recherche exists and 5 otherwise. Its height is 470 - y, used both for setRectCompPrincipal and for setTailleInitiale. So its bottom edge always sits at 470. The usable content area below the title bar is only 414 high, which means the list spills 56 pixels past what is visible. The y offset is fine. The error is the fixed 470 reference, so the fix is to measure from 414 instead. That keeps the bottom at 414 in both layouts and still subtracts y, so the list does not push into the search field. I update both calls together, because if the main rectangle and the initial size disagree, the control could be sized differently after a reset or re-layout. I also leave a short comment explaining where 414 comes from.

Other controls or anchoring that assume the 470 bottom probably need a look too. A test should check that with and without the search field, y plus the height equals 414, and that the rectangle height matches the initial size.